The Robolectric test base classes each carry their own copies of the same helpers: clicking a view and idling the looper, waiting for a bottom sheet fragment, finding a list in the visible windows, and tapping a popup row by its text. ProfileTest, PaymentTestBase and PeopleTestBase all repeat this code. I want it to live once in AppTest so every test shares one version. Profile tests must keep picking popup rows by exact text.

ProfileTest defines static click(View), click(Fragment, int), an instance sheet(Class), a choose(String) that scans WindowManagerGlobal's mViews for a shown ListView, plus listIn and withText. The payment and people bases hold near-identical copies. I am moving click, sheet, choose, listIn and withText into AppTest as protected members, so ProfileTest can drop its copies of click, sheet and listIn and inherit them.

ProfileTest's withText differs from the shared one. It matches only when the TextView's text equals the given string, while the AppTest version matches when the text contains it. Popup rows such as months or years could share substrings, so "contains" would probably pick the wrong row in profile tests. I keep ProfileTest's own withText and choose. A static call inside ProfileTest resolves to the class's own withText, so its choose still matches exactly. The listIn call now resolves to the inherited one. Both kept methods hide static methods of the same signature in AppTest. Java forbids a hiding method from having weaker access, so they must become protected rather than package-private.

I still need to check that ProfileTest's imports of ListView, ViewGroup, Fragment and Looper are each still used, and drop any that are not. I also need to confirm no other test relied on the package-private access of these helpers. Existing profile, payment and people tests should pass unchanged. One profile case should choose a popup row whose text is a substring of another row, to pin down that the exact match still holds.